The Glide image loader calls its request options through unclear method names that do not read as Glide's API, so it is hard to tell which call sets the loading placeholder and which sets the error image. It should use Glide's standard, readable option calls.

Today GlideImageLoader builds its RequestOptions through the calls OooOOO0, OooooOo and OooO0OO. The context explains them. The default-cover drawable is the fallback for a failed load, so OooOOO0 acts as error. The loading drawable is the in-progress image, so OooooOo acts as placeholder. OooO0OO ends the bitmapTransform/override chain, which fits autoClone. I am switching all three to Glide's own names: error, placeholder and autoClone. The alternative would be to keep the unclear calls and add comments, but that leaves the code tied to names no reader can trust.

The behaviour should stay the same. A non-zero defaultIconId still goes to both placeholder and error, and 0 still falls back to the two built-in drawables. Other code has already moved off the same kind of unclear helper names, such as the Gson accessor in ImageProjectInfo, which now calls WebGson.getInstance().getGson(). A test should check that a failed load shows the default cover and that a custom icon id is used for both states.